After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one that becomes current. A cancelled expansion also falls through to later checks and can be reported twice. The service should receive the expanded playlist, and a cancel should be reported once.

Right now, in the expansion path, when `cancelled` is true the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, tempPlaylist.id)`. It does not return, so execution goes on past that if/else chain into the checks that follow, which can report the same cancellation again. In the `playlist != null` branch, it sets EXPANDED but calls `AudioService.onPlaylistExpanded(tempPlaylist)`, which is the pre-expansion object, while currentPlaylist and the broadcast use the expanded `playlist`. The service is therefore left out of step with the rest of the app.

I'll return right after broadcasting the cancel error, and pass `playlist` to `AudioService.onPlaylistExpanded`. The same pattern probably exists in a sibling PlaylistManager, and it needs the same treatment. One thing to note: the cancel branch dereferences `tempPlaylist.id` before the null check in the next branch. It still needs a look, but I'm not changing it here. A test should expand a playlist and assert that the object the service holds is the same one as the current expanded playlist.